The background pull service can run the same data fetch, or the same geocoder pass, twice at once. Timer ticks and bus events arrive on different threads, and both can see "nothing running" and both start work. Restarting the timers while a run is still in progress can also let the new timer's immediate first tick start a second copy next to it. Each kind of work should run at most one copy at any moment. Overlapping fetches duplicate network calls and can write conflicting results to the local store.

Right now `PullDataService` guards each kind of work with a plain `boolean`: `getdata_requeststatus` and `getgeocoder_requeststatus`. The timer tasks and the two bus handlers all follow the same steps. They test `!flag`, set it to `true`, then call `getData()` or `getGeocoder()`, directly or on a new thread. Each worker clears its flag in a `finally` block, and then clears it a second time after the `finally`. That second clear does nothing useful.

The trouble is that the test and the set are two separate steps on a non-volatile field, and several threads use it: each `Timer` has its own thread, and the bus handlers run on the looper of the thread that builds the service. Two of them can both read `false` before either writes `true`, and then two fetches run in parallel. That is exactly what the field comment says cannot happen. Marking the fields `volatile` would fix visibility but not this race, because the check and the act would still be separate. I will switch both fields to `final AtomicBoolean` and make every entry point use `compareAndSet(false, true)`. That way exactly one caller wins, and the winner is the one that does the work. A `synchronized` block around each check would also work, but the guard is a single bit, so a CAS is simpler. It also leaves no lock that a worker might hold by mistake across its blocking network calls.

The second cause is in the timer restart path. After cancelling and recreating `getdatatimer` and `getgeocodertimer`, the code forces both flags back to `false` so that the first tick, at delay 0, is not skipped. But cancelling a `Timer` does not stop a `run()` that is already executing. If the old timer's `getData()` is still in progress, resetting the flag lets the new tick start a second copy alongside it. I will remove that reset and leave the flags alone. The run that is still going clears its own flag in `finally`, and until it does, new ticks are dropped. The cost is that the first tick of the new schedule may be skipped and the work waits one `period` (or `period + 2000` for the geocoder). That is acceptable, and the comment there should say so in place of the old one. For geocoder requests nothing is lost: the event handler queues the request in the local store through `local_sync_UpdateCarGetAddressInfo` before it checks the flag, so a pass that is running or a later one picks it up.

The other flag writes become `set(false)`: the reset during service startup next to `bus.register(this)`, and the clear in each `finally`. I will drop the redundant clears after the `finally` blocks. In the event handler for data, the flag is still taken before the thread is created, as its comment requires, so a second event arriving before the thread starts sees `true` and does nothing.

Exceptions matter here. The clear has to stay in `finally` so that a failed fetch does not leave the flag stuck at `true` and silence every later tick. The catch in `getData` only logs, so a failure there never stops the flag from being released.

A test should start several threads that call the timer task's `run()` and post the matching bus event at the same moment, with `getData` blocked on a latch. It should check that exactly one run is in progress. It should then restart the timers while that run is blocked and confirm that no second run starts until the first one releases. Finally, it should force `getData` or `getGeocoder` to throw and check that the next tick runs again.